The Hilt base classes for our fragments and dialog fragments use inconsistent, hard-to-read names for the component-manager accessor and the precondition call, such as `getComponentManager` and `Preconditions.c`. They should use Hilt's standard names, `componentManager()` and `Preconditions.checkState`, uniformly across all these classes so they read and link correctly.

In this dialog fragment base, `generatedComponent()` delegates to `getComponentManager()`, which lazily builds the `FragmentComponentManager` using double-checked locking. `onAttach` guards against reattaching to a different activity through `Preconditions.c(...)` with the "Hilt Fragments should not be retained" message. The name `c` is unclear and says nothing about what it checks. The sibling Hilt classes, such as the base fragment, the follow-us dialog and the gift box bottom sheet, have the same inconsistency. Some of them even call `L()` instead of `generatedComponent()`.

I'm renaming the accessor to `componentManager()` and switching the guard to `Preconditions.checkState`. The condition and message stay the same. The locking logic is unchanged, and so is the behavior. Because the accessor is public and final, I still need to look for any external caller of `getComponentManager` and update it too. A test should confirm that attaching the fragment again to a different activity still throws with the same message, and that injection still goes through `generatedComponent()`.